In the loyalty scheme list, category tabs misbehave once rows are recycled. Tapping a tab on one row can act on a different row, usually whichever row with categories was bound last. Tabs can also pile up in a row after scrolling. Rows without categories can keep the category headers from an earlier item. The divider below a row can stay hidden after that row is reused away from the last position. I want each row to show only its own tabs, headers and divider, and tapping a tab should always act on the row it belongs to.

Today onBindViewHolder keeps one adapter-wide textViewList, plus pos and mHolder. All three are overwritten whenever a row with categories binds. The shared layoutClickEvent reads these fields, so a tap goes to the last-bound row and not to the row the tab sits in. The tabs are added into holder.layoutCategory, but the layout is never cleared first. A recycled holder therefore keeps the old tabs and gains new ones. Two other bugs come from the same cause: bind code that only ever sets one state. The divider is set INVISIBLE for the last position and never set VISIBLE again, and rows without categories never hide the category layout or its titles.

My fix is to have each tab's click handler capture its own position, holder and list of tabs. When a tab is clicked, the handler first puts textViewList, pos and mHolder back to that row's values and then calls layoutClickEvent.onClick. I could rewrite layoutClickEvent to take its row as an argument. That would spread the change into code I would rather leave alone. Restoring the shared state just before delegating keeps the existing click logic and the tag-equals-index convention working. For the stale views, I call removeAllViews on layoutCategory before building the tabs. For the non-category case I add an else branch that hides the layout and both titles. The divider becomes VISIBLE for every row that is not last.

Some edge cases need care. The loop runs to size inclusive and skips some indexes through rangeCheck. So I still add each tab to textViewList at the index equal to its tag, and I build rowTabs in the same order. I should probably check whether the category-present branch sets layoutCategory back to VISIBLE. If it doesn't, a row hidden by the new else branch would stay hidden when it is rebound to an item with categories. A test should bind two category rows, tap a tab in the first one, and assert that the selection changes in the first row. It should also scroll enough to recycle holders and assert that tab counts, header visibility and divider visibility match each item.